The search screen builds and subscribes its background food-search request through opaque single-letter calls like mf.b_2, .c(...), .a(...) and mf.c_2. A reader cannot tell that this means "run the callable on a background scheduler, deliver results on the main thread." The wiring should read as named reactive steps, consistent with the other screens that load data the same way, while behaving exactly as before.

In the search loader, a SearchLoadAction is wrapped in mf.b_2, moved to pf.e_2.a via c, and then subscribed with a, using an mf.c_2 that pairs the ListObserver with the main-thread scheduler from cf.c_2.a(). The Objects.requireNonNull guard and the try/catch around subscribing, which rethrows NullPointerException, are left as they are. So is the pre-increment of PageState.page for the request id. The only trouble is readability. The cryptic names hide which object is the source, which step changes threads, and which wraps the observer for main-thread delivery.

I'll switch to the named equivalents: CallableSource, subscribeOn, subscribe and ObserveOnObserver, typing the local as Observable. I'm keeping the unclear df.g_2 scheduler and pf.e_2.a for now, since renaming those is a separate step. The same pattern appears in the meal detail, recipe list, workout, statistics and home fragments, and they need the matching edit. A test should confirm that search results still arrive through ListObserver on the main thread and that a null observer still fails with "observer is null".